When the server's login method list includes PHONE but not EMAIL, the login screen still opens on the email tab, which is a method that isn't offered. In that case it should open on the phone tab. Email should be preselected only when it is offered and is listed ahead of phone.

In the branch where the list from `loginPresenter?.getLoginMethodList()` contains PHONE, the tab container is shown. The starting tab is then chosen by comparing `indexOf("EMAIL")` with `indexOf("PHONE")`, each passed through `getValue()`. A missing EMAIL gives -1, and -1 is always less than PHONE's index. So a list such as ["PHONE"] lands on `clickEmailTab()`. The comment above the check even records this as current behaviour. The fault is that "absent" is encoded as -1, and that value happens to sort first.

I could turn -1 into a large value, or compare positions some other way. The clearest fix is to require `contains("EMAIL") == true` before the index comparison. The `== true` also makes a null list fall to `clickPhoneTab()`, so the null case still opens phone. The comment needs to say that PHONE without EMAIL now opens the phone tab. Tests should cover five cases: ["PHONE"] opens phone, ["PHONE","EMAIL"] opens phone, ["EMAIL","PHONE"] opens email, a null list opens phone, and a list without PHONE hides the tab container and opens email.